Two account flows have no check that they work end to end. Someone who picks English on the first-run login screen should get the login screen, and then the dashboard, in English. That includes the dashboard's scrolling web banner, whose English page must actually ship with the app. Deleting an account from the account settings screen should really remove it, so a later sign-in with the same name and password fails as incorrect identifiers. Deactivating it should leave it disabled, so sign-in reports a disabled account. Both flows should be covered so they cannot silently break.

Today `openLogin` in this test class does two jobs at once. It grants fine location, enables the GPS provider and simulates a fix near 48.11, -1.68. Then it runs `SplashScreen` and opens `LoginActivity` from the next screen intent. The `button` helper, which finds the single `Button` whose text matches a string resource, is typed to `RegisterActivity`, even though its body only uses the window and `getString`.

For the settings scenario I need the location setup without the splash and login launch, because I start `settingsAccount` directly with a member intent. I split the GPS part into its own `locate()` function and have `openLogin` call it. That keeps existing tests unchanged and avoids copying the permission and provider setup. I widen `button` to take any `Activity`, since the removal and deactivation buttons live on `settingsAccount`. A separate helper would duplicate the same text lookup.

For the language flow, I tap the view tagged "en" inside `langbox` on the first-run login. Then I rebuild `LoginActivity` from the next screen intent and expect the sign-in button to read "Sign in". I sign in as alice and build `DashboardActivity` from the resulting intent. I assert that the `webmarquee` WebView's last loaded URL is exactly file:///android_asset/www/internet_en.html. I also open that asset through `app.assets`, because a matching URL means nothing if the file is missing; the open throws in that case. The app side probably needs a look too: either the language choice isn't carried through to the dashboard, or the English banner page doesn't exist yet. That is likely part of the other files that change with this.

For the account flow, one test loops over two pairs: `removeaccount` expecting `identifiers_incorrect`, and `disablemyaccountb` expecting `disabled_account`. Each round creates a fresh "alice" with `Support.member` and logs her in on the fake server. It opens `settingsAccount` with the member intent plus a "notif" extra of "0", clicks the choice, confirms the dialog's positive button, and follows the next screen to the login activity. Then it signs in again with the same credentials. The second round reuses the name "alice" after the first round deleted it. That probably works because the server helper issues a new id, but `Support.member` should be checked to be sure it accepts a name that was used before.

Sign-in goes to the server asynchronously, so I don't read the `loger` text straight away. I wait with `Support.waitUntil` until it equals the expected string, resolved through `login.getString`, so the test doesn't hard-code wording. I idle the main looper after building the login screen, as `openLogin` already does, so pending startup work runs before the form is used. The confirmation step relies on `ShadowAlertDialog.getLatestAlertDialog()` returning the dialog that the choice just opened. I still need to check that each path in `settingsAccount` actually shows a dialog.

Together the tests should pin down four things. The English choice survives into the next login screen. The dashboard banner points at the English page, and that page exists in the assets. Removal makes the server reject the credentials as incorrect. Deactivation makes it report the account as disabled, not silently succeed.